The Umeng analytics calls in YouMiBaseActivity's onResume and onPause, along with other Umeng call sites across the app, go through an opaque `c_2` class with single-letter methods. It is unclear which page or session event each call records. I want these lifecycle hooks written against the documented Umeng analytics API, so reviewers can confirm the tracking is right and keep it maintained.

In YouMiBaseActivity, onResume calls `c_2.a(name)` and then `c_2.b(this)`. Unless the class is OfferWallAdListActivity, onPause calls `c_2.b(name)`, and it then calls `c_2.a(this)` in every case. The overloads follow the pattern of a page start/end pair keyed by class name plus an activity-level resume/pause. Going by that pattern, I map them to MobclickAgent.onPageStart/onPageEnd and onResume/onPause. The same `c_2` import appears in BaseActivity, BaseFragment, the init services, RegisterActivity and SplashActivity. They all need to move together so the project ends up on one analytics entry point. I keep the OfferWallAdListActivity exclusion and the call order exactly as they are. The existing comment already says that exclusion applies only to the per-page calls.

The main risk is picking the wrong overload, for example swapping start and end. I check each one by its argument type (String vs Activity) and its position in the lifecycle. A test should confirm that every activity except OfferWallAdListActivity produces a matched onPageStart/onPageEnd with the same key, and that onResume/onPause fire for every activity.